Path-building code in AsyncImageLoader, and similar spots elsewhere, is clumsy. It uses StringBuilder chains for simple concatenation and copies a parameter into a local just to rename it, and its inconsistent casing makes it harder to read. I want it simplified without changing any resulting file paths or behaviour.

GetSoftIconDestPath strips characters from the URL, then joins the icon buffer path, a slash and the file name through a StringBuilder seeded with String.valueOf of the buffer path. GetSoftIcon takes strImageurl and immediately copies it into a local strImageUrl, then builds the temp name with another StringBuilder appending ".img". None of this does anything plain concatenation doesn't. One subtlety: String.valueOf turns a null buffer path into "null", and so does string concatenation, so the result is identical even then. I'll rename the parameter to strImageUrl and drop the local copy, so the rest of the method body keeps working unchanged.

The same cleanup fits elsewhere. In DownloadService, the ".tmp" file name is built the same way. In SoftPage, a pointless Thread.currentThread() call sits before Thread.sleep. In SearchPage, getSystemService uses a literal "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs. A test should pin that the dest path is still buffer path plus "/" plus the stripped name, and that the temp name is still that path plus ".img".